The comment repository, and the code around it, calls RxJava, Retrofit, OkHttp and greenDAO through short one- or two-letter names: a single-emission type called `w`, chaining calls `a`, `d` and `c`, and a subject push called `a_`. These names say nothing about what the code does. Each fetch, post, subscribe, delete and report flow is hard to read and review, and easy to get wrong. The wanted outcome is that these files use the libraries' real, public API names. Behaviour must stay exactly the same: the same requests, the same local saves, the same count updates and the same post-update events.

Today `CommentRepository` returns `w<...>` from `fetchComments` and `postComment`. It builds each request chain with `createBaseRequest(...)`, then `.a { commentApi.xxx(it) }`, `.d { ... }` for transforming steps, and `.c { ... }` for side effects. It emits post updates through `mPostUpdateSubject.a_(...)`. Reading the call shapes, `w` behaves like RxJava's `Single`. `a` takes a lambda returning another single, so it is `flatMap`. `d` transforms the payload, so it is `map`. `c` runs side effects and passes the value through, so it is `doOnSuccess`. `a_` pushes a value into a subject, so it is `onNext`. The problem is only that nothing in these names says any of this.

The fix is to rename, not to restructure. I swap the `io.b.w` import for `io.reactivex.Single` and rewrite each operator with its real name. Every labelled return has to follow its lambda: `return@a` becomes `return@flatMap` and `return@d` becomes `return@map`, or the Kotlin will not compile. I could also tidy things up here, for example by dropping the redundant labelled returns or folding the two consecutive `map` steps in `fetchComments` into one. I won't. Keeping the chain shape identical means the change is just renaming, which is what keeps behaviour unchanged and makes review easy.

The `CommentService` interface has to move with this. Its `@o(a = ...)` and `@a_2` annotations become Retrofit's `@POST(value = ...)` and `@Body`, and `w<ad>` becomes `Single<ResponseBody>`. The repository's `flatMap` then lines up with the `Single` return types there. `DMRepository` and the greenDAO classes such as `ProfilePostDao` go through the same renaming, so the project as a whole uses the public names consistently. Other callers of `fetchComments`, `postComment`, `toggleCommentSubscibe`, `deleteComment` and `reportComment` probably still refer to the same operator names and need a look. So does whatever defines `createBaseRequest` and `mPostUpdateSubject`, because they have to expose the real types too.

I also need to keep the ordering rules the comments describe. In `postComment`, reply users are inserted and `commentModel.update` runs inside the map step. `commentState` is set to `COMMENT_STATE_PUBLISHED` only after that merge. In the success hook, `updateCommentCount` runs before `onNext`, so listeners read the new count. In `deleteComment` the count is lowered only when `commentId > 0`, but the update event fires either way. `fetchComments` must still set seeMore from `seeMore == 1` and drop comments whose `toModal` returns null. `toggleCommentSubscibe` still updates `liveCommentSubscribed` on the local property only if that property loads. `reportComment` has no side effect at all and should stay that way.

There is one edge case in the naming. The `.c` calls must map to `doOnSuccess` and not to `doOnError` or `doFinally`. Otherwise the count and event logic would fire on failed requests. The existing code clearly treats them as success-only, because they update counts and emit events for completed actions, so `doOnSuccess` is right.

For tests, I'd stub the comment API and check a few things. `fetchComments` should produce the right seeMore flag and drop null models. `postComment` should leave the model published, raise the count by one and emit one `PostUpdateResponse` for the post id. `deleteComment` with a non-positive id should leave the count alone but still emit. An erroring API call should trigger none of these side effects.